When a card that reported a Locked state is later configured from a stored configuration, the app state still shows the "configuration-missing" warning. The warning should be cleared once configuration is available, so the displayed state reflects reality rather than a stale warning.

AppStateMonitor listens for StateChangeEvent in monitorStateEvent and adds or removes warnings according to the card state. The Configured/Granted events, probably published by InitializerService in reaction to the same StateChangeEvent, clear those warnings. With a plain @EventListener, nothing fixes the order between the two listeners. When the stored configuration is applied right away, InitializerService can run first, publish Configured, and clear the warning. Then monitorStateEvent runs for the Locked state and adds "configuration-missing" back, where it stays.

I'm making the monitor run first by marking monitorStateEvent with @Order(Ordered.HIGHEST_PRECEDENCE), plus a comment saying why. Adding an order to InitializerService instead would mean touching another class and relying on its relative value. The test belongs in CardLifeCycleTest: after the card becomes Active with a stored configuration, it autowires AppStateMonitor and asserts that the warnings in getState() do not contain "configuration-missing".